The shared test helper that boots the app and returns the main screen only hands back the finished MainActivity instance. That blocks tests that need to drive the activity's lifecycle afterwards, such as simulating a screen rotation, which matters now that the main screen reacts to configuration changes. Tests should be able to reach both the activity and its lifecycle after launch.

Right now launch() in StartExample walks the real startup path. It sets up BootActivity, takes the next started service intent, creates and starts FxService, gives the equalizer device ranges, and then builds MainActivity from the intent the service started. It calls setup().get() and returns the bare activity, so the Robolectric controller is thrown away. Once MainActivity overrides onConfigurationChanged and tells the tab adapter the orientation changed, a test has to push a configuration change through the controller. The bare activity can't do that.

I'll have launch() return the ActivityController<MainActivity> after setup() and leave the startup steps as they are. Callers that only want the activity then add .get(). I could add a second helper that returns the controller, but that would duplicate the boot-and-service sequence. One return type is simpler. Every existing caller needs updating, including start() here and StartTest. The new main-screen tests can then use the controller to check that a configuration change reaches the tabs without crashing, and that the activity's state is unchanged afterwards.